The member detail screen's mileage and drive-time display code wraps values that are already ints in `(int)` casts before calling `Integer.toString`. The casts do nothing and trigger IDE/lint "redundant cast" warnings. They should go, leaving the displayed text exactly as it is.

In this method, `curSpeed` is already an `int`, because the result of `StaticTools.LenghtUnitConversion` is cast when it is assigned. `hour` comes from integer division of `drivetime` and is an `int`. `min` is also cast to `int` at its assignment. The literal `0` in the else branch is an `int` too. So every `(int)` inside the `Integer.toString` calls is a no-op that only adds noise and draws redundant-cast warnings.

I'll drop just those inner casts. The casts at the assignments of `curSpeed` and `min` stay, because they really do narrow from a wider type. I won't touch the `drivetime != 0` branch or the tenth-of-an-hour arithmetic, since the goal is no behaviour change. The text set on `tv_mileage`, `tv_hour` and `tv_minute` will be identical for all inputs. A test only needs to confirm that, for example that zero drive time still shows "0" in both hour and minute fields.